When the shipping address list is loaded or refreshed, the selection always jumps to the first row instead of the user's default address. The default address should come up selected whenever the list is set, with a fallback to the first row when there is no default.

Right now setShippingAddresses clears mListOfAddress, copies in the new list and sets selectedPosition to 0. The bind code does pick a default address, but only while selectedPosition is -1. Because setShippingAddresses has already set 0, that branch never fires after a load, and the default address is never preselected. I could reset selectedPosition to -1 and let binding find the default. But binding is lazy and happens per visible row, so a default further down would not be picked until it scrolls into view. The first row would also be left unselected in the meantime.

So I'll scan the new list in setShippingAddresses, select the first address where isDefault() is true, and fall back to 0 otherwise. For an empty list the loop doesn't run and 0 stays, which is the add row, as before. With several defaults, the first one wins. The comments in bind and in the setter need rewording to match. A test should check that loading a list with the default at index 2 selects 2, that a list with no default selects 0, and that an empty list selects 0.